The shared UI helpers in CommonUi (labelButton, plainButton, iconButton, toolbarButton and the private row-button helper) take their click handlers as the project's own zero-argument callback type. The PIN screens, the category grid and the captured-argument lambda classes that call into these helpers use the same in-house callback interfaces. Callers that already hold a standard Kotlin function object therefore cannot pass it straight through. The click-handler parameters across these helpers and their callers should accept Kotlin's standard function types, so handlers flow end to end without wrapping.

Every entry point in CommonUi types its onClick as Callback0, imported from the functions package. The body of each helper does nothing with onClick except hand it on. labelButton and iconButton pass it to ComposeSupport.button. plainButton and toolbarButton route it through rowButton, which wraps the content in a ComposableBlock and then calls ComposeSupport.button. So the parameter type is the only thing tying these helpers to Callback0.

Neighbouring code has the same tie. PinScreens.pinKeypad, pinScreenContent and pinToolbar declare Callback0 and Callback1. PinKeypadLambda, PinSettingsLambda and PinScreenContentLambda hold those callbacks as fields. CategoryViews.categoryItem takes a Func0. PinSettingsLambda restarts iconButton and toolbarButton with its stored onBack, so its field type has to match CommonUi's parameters.

My plan is to switch every zero-argument handler to kotlin.jvm.functions.Function0<Object> and the digit handler to Function1<Object, Object>. I will do that in CommonUi, in those callers and in the lambda holders, all at once. The other choice would be to keep Callback0 and add adapters at each call boundary. That adds wrapping for no behavioural gain, and it would leave two callback vocabularies mixed in the same screens.

Callback2 stays, because the composable content blocks (the ROW lambda in rowButton, the topBar in pinKeypad) rely on it. ComposeSupport.button is handed onClick directly, so it probably has to accept Function0 as well, and that needs a look. The same goes for any caller of labelButton or plainButton outside these files. Lambda literals such as onSaved in pinKeypad should still compile, provided the body yields a value. The launchIn call returns a Job, which does.

The behaviour I want unchanged is this: each helper still uses the same group keys and flags, and still invokes the handler exactly once per click. A test should press a labelButton and a toolbarButton and assert that the supplied Function0 ran once. It should also check that a PinSettingsLambda restart of iconButton still delivers the same onBack instance.